Many screens name their network-request callback `loadNewsCallback`, even when the request fetches followed teams, band details, the current user, collections or songs. The misleading name suggests copy-paste and confuses readers. Each callback should be named after what it actually loads, with behaviour unchanged.

In `getAttData`, the screen requests the user's followed teams ("我的关注"). It builds an `OkHttpUtils.ResultCallback<Myabout>` called `loadNewsCallback` and passes it to `OkHttpUtils.get` along with the bearer token. Nothing here loads news. The same name shows up across band details, the mine tab, collections, other users' pages, customize and PK details. It was probably copied from one screen to the next. A reader who searches for the news callback ends up in unrelated code. I am renaming the local variable to `attentionCallback` and updating the one place it is used, the `get` call.

The variable is a method-local anonymous instance, so the rename cannot reach beyond the method, and the URL, token and callback bodies stay exactly as they are. The other screens each get a name that matches their data, such as `bandsCallback`, `currentUserCallback` or `songsCallback`. The only real check is that it still compiles. There is no behaviour to test.